The public method on AmsEnterMessage that stops an in-progress voice recording is named just `x()`. The name says nothing about its purpose, and the startRecording Javadoc points readers to it by that name. It should have a name that states what it does, and all callers should be updated to match.

Right now `x()` checks `isRecording()` and, if a recording is active, calls `stopRecording(null)` on the controller's sessionHandler. Its own Javadoc already says it stops the recording in progress and that onRecordingStopped receives the file. The name is unclear and gives none of that away. It is also the counterpart to the static `startRecording(AmsEnterMessage)`, so I'll call it `stopRecording()` to match. I'll keep it an instance method with the same guard. Making it static like `startRecording` would change the call sites more than needed.

The rename touches the startRecording Javadoc, which mentions `x()`, plus two callers I know of. One is AmsEnterMessageClickListener, which calls it inside its onUserActionEnter/Exit try block. The other is ConversationFragment, which calls it after checking `isRecording()`. I should search the project for any other calls to `x()` on this class. Behaviour stays the same, so a test only needs to confirm that stopping while recording still reaches sessionHandler and that stopping while idle does nothing.